On the receive-progress screen, only the contacts backup card appears once its file arrives in the transfer directory. Received SMS and call-log backups never make their cards or delete buttons visible, so the user cannot restore or delete them. Those cards should appear just as the contacts card does when their files arrive.

Today the polling Runnable posted on `handler` lists the files in TRANSFER_DIRECTORY. For each entry it compares the name to "contactbackup.vcf", ignoring case. On a match it sets `contactsStatus`, shows `contactBackupCard` and shows `deleteContactBtn`. Nothing checks for the SMS or call-log backups, so `smsBackupCard` and `callBackBackupCard` stay hidden even when their files are present. The views and status flags for those cards already exist (`smsStatus`, `deleteSmeBtn`, `calllogsStatus`, `deleteCallBtn`), so the fix is to follow the same pattern. The names are "smsbackup.txt" and "calllogsbackup.txt", matched the same case-insensitive way.

I use independent `if`s rather than `else if` for symmetry, although a file can match only one name anyway. I also update the comment that says only the contact card is revealed. A Robolectric test should write each backup file into the transfer directory, open the screen, idle the main looper briefly, and assert that the matching card is visible. It should probably also check that a mixed-case name still reveals the card.